The interface behind every ad download task in the download library is named AdDownloadController2. The name says nothing about what the type does, and it is easy to confuse with DownloadController, which the same type accepts through bindController. Anyone reading the event hub or the task class has to look up the interface to learn that it is the fluent binding surface for context, model, listeners and configuration. The interface should get a name that describes that role, and all references in the hub and the task class should use it. Runtime behaviour must not change.

DownloadEventHub keeps a pool of handlers. idleHandlers is a CopyOnWriteArrayList and activeHandlers is a ConcurrentHashMap keyed by URL or hash, and both are typed by the AdDownloadController2 interface. When a download is requested, the hub either takes a handler from the front of the idle list or creates a new AdDownloadTask. It then chains bindContext, addStatusListener, bindModel, optionally setExpectedMd5, and startTask, and puts the handler into the active map. Other paths look a handler up by hash or URL and call removeListener, performAction or cancelOrStart on it. recycleIdleHandlers drops idle handlers that are not running and have been detached for more than 300000 ms.

The problem is only the name. Every fluent method on AdDownloadTask returns the interface type, and one of those methods is bindController(DownloadController). So a type called "Controller2" that takes a "Controller" reads as a second version of the same thing, which it is not. What the interface actually describes is an object you bind a context, a model, listeners, an event config, a controller and click listeners to, and then start or act on. AdDownloadBinding says that directly.

One alternative the code suggests is to drop the interface and type the pool as AdDownloadTask. AdDownloadTask is the only implementation created in this hub, and the getter already checks instanceof AdDownloadTask. I am not doing that. The interface keeps the pool independent of the concrete class, and the instanceof check shows the hub already allows for that separation. Another option is to keep the old name as a deprecated alias that extends the new one. That does not work cleanly, because the fluent methods return the interface type and callers typed against the alias would lose the chain. A plain rename is the smaller and more honest change.

The rename covers the interface file itself and the implements clause of AdDownloadTask. It also covers the return types of every fluent override there: addStatusListener, bindContext, bindController, bindEventConfig, bindModel, setDownloadId, setButtonClickListener, setItemClickListener and setExpectedMd5, plus any others further down the class. In the hub it covers the two collection fields, the locals in the reuse and creation paths, the recycle loop and its toRemove list, and the lookups in the listener-removal, action and cancel paths. I keep the scope tight, so some locals keep names like adDownloadController2 and controller. Only their types change. Other places in the project may still import the old name, for example other handler classes or tests, and they need a search before I finish.

There are no behavioural edge cases, because the method set on the interface stays the same. The hashcode switch read from settings, the order of the chained calls, the removal from the front of the idle list, and the DownloadUrlCache hash mappings all stay the same. The risk is only at compile time: a missed reference or an override whose return type no longer matches the interface. Because the old name disappears completely, the compiler will flag every missed reference.

A test should confirm that the hub still reuses an idle handler before creating a new AdDownloadTask. It should check that the active map is keyed by hash when the setting is on and a hash exists, and by URL otherwise. It should check that removing the last listener moves the handler back to the idle list. It should also check that the getter still returns the AdDownloadTask stored under the resolved key. A clean build of every module that touches the interface is the main check.